When the device has no network connection, the splash screen shows a toast asking the user to check the network and then stays there. The app never moves on to its main screen, so it cannot be used offline at all. It should skip the update check and continue as usual. The periodic cache cleanup is also unreliable: it is meant to run about every ten days, but it misfires at month boundaries, sometimes clearing too early and sometimes not for weeks.

In `onCreate`, `updateChecker` is built only inside the network-connected branch, together with the Umeng update setup and `FlashUpdateListener`. The move away from the splash probably depends on the update flow finishing. In the offline branch the code only shows the toast, so nothing ever triggers the jump. I'll create the `LocationHelper` before the connectivity check so it always exists, because other code probably uses it unconditionally and would hit a null otherwise. In the offline branch I'll schedule the same jump the online path eventually takes, rather than copying the navigation inline. The online path is left as it is. I still need to check that the jump cannot fire twice and that `handler` is ready at that point.

The cache cleanup compares only the text after the last "-" in two formatted date strings, which is just the day-of-month. The two values are differenced with `Math.abs` and compared against 10. Across a month change the result is nonsense. The 28th and the 3rd give 25, so the cache is cleared after a few days. The 1st of one month and the 5th of the next give 4, so nothing happens for over a month. I'll parse both strings with the same `formatter` and compare `getTime()` values against ten days in milliseconds. I use a long literal so the multiplication cannot overflow. The stored value comes from `formatter.format`, so parsing it with the same formatter should succeed. `parse` with a `ParsePosition` returns null instead of throwing, though, so a stale value in an older format is worth a look.

Tests should check that the offline path reaches the next screen. For cleanup, they should pin down that dates ten or more days apart across a month or year boundary trigger it, and that closer dates in different months do not.